The topic-choice screen, the step after Next in the post composer, is not in working shape. It relies on pieces that no longer fit the rest of the app: click helpers, resources and the view model's base class. Its publish path has no test coverage. A user should be able to pick one of their joined topics, or search for a name and create it as a new topic, then publish the draft. On success the screen returns the new post id. When the server refuses, the message shows and the screen stays open. Nothing should be sent before a topic is chosen.

Right now SelectTopicActivity still wires its chips through TopicChipClickListener and setDebouncedClickListener. It pulls R from the community module and refers to view ids like searchResults, contentScroll and selectedChips. It overrides onNavigateBack and onEmptyHook and carries an empty companion object. PostViewModel extends BaseListViewModel<TopicItem> and talks to the server through CommunityApiRequest and ApiCallback. Those pieces don't match what BaseActivity and the shared networking offer elsewhere, and PublishPostTest only reaches as far as the composer. So the step that actually publishes is untested.

I'll bring the activity in line with the rest of the app. That means supportToolBar, back and destroy, plus ViewClickHelper.bind for chip taps that call addTopic. The bindings move to the ids rvSearch, rlContent and chipSelected, and the layout has to provide rv_search, chip_selected, chip_joined and et_input. PostViewModel becomes a plain ViewModel with one private request helper built on APIBuilder and HttpRequest. The helper runs on Dispatchers.IO, hands the data to a result callback and passes a refusal message to a failure callback. Search results come out through topicSearchResults and failed searches or creations through searchStatus. A searchJob is kept so a newer search can replace an older one. I prefer one small helper over re-creating the old list-view-model base, because this screen isn't a paged list. It only needs a few one-off calls.

The search list gets its own TopicAdapter. Each row shows "# name" with the typed keyword highlighted case-insensitively, and the highlight applies only when the keyword is non-empty and found. Rows show the member count, or the "new" label when isCreate is set. Tapping a new row calls onCreateTopic and tapping an existing one calls onSelectTopic. Creating a topic should post the name to api/community/subject/pub and add the returned id as a selected chip. resetSearch has to hide rv_search and show the content again, and clear the keyword and results so a stale result can't reopen the list.

A few edge cases matter. Next with no topic selected must send nothing to api/community/post/pub. The existing limit of at most five selected chips stays as it is. A refused publish, for example code 1302, must toast the server's message and leave the activity open. A successful one sets RESULT_OK with post_id and finishes. The publish body has to carry the composer's draft: the title, subs as an array of objects with id, and content as an array whose first entry holds the text.

In the test, tapNext has to work for both screens, so it takes an Activity and reaches the toolbar through BaseActivity<*>. A helper called openTopicChoice fills the composer with "Ink week" and "Hello sketchers" and taps Next. It then builds SelectTopicActivity from the intent the composer started for a result.

The first test answers sublist with one joined topic, id 31. It taps that chip and publishes, then checks that the result carries 88 and that the body holds the title, subs id and content. The second test checks that an early Next sends nothing. It then searches "Ink" through IME_ACTION_SEARCH, expecting search to receive name "Ink", taps the new row, expects create to receive "Ink", and sees the selected chip appear. A refused publish must show the toast, send subs id 5, and leave the activity running. waitUntil covers the asynchronous IO calls.